The news feed adapter in NewsFeedFragment builds its rows with bare numbers for layout sizes, -1 and -2. A reader has to know the platform's values to see that these mean full width and height fitted to content. The sizes should say so by name, with layout unchanged.

In onCreateViewHolder each row is a vertical LinearLayout given RecyclerView.LayoutParams(-1, -2). When an item is an ad, a light-gray "AD" TextView is added with LinearLayout.LayoutParams(-1, 120). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so nothing about measuring changes. The 120 is a real pixel height, not a sentinel, so it stays a literal. This is the same cleanup that replaces magic numbers elsewhere, such as Log.DEBUG in HttpLogger and the FeedConstants type codes in ContentType.

Only the layout params of the row and the ad view change. The padding of 24 and 16 and the title view from TitleViewFactory stay as they are. The result should be identical, so I don't need a new test. At most, a quick check should confirm that rows still span the full width, wrap their height, and that ad rows keep their 120-pixel banner.